The group list model's naming is confusing and out of step with Java conventions. Its parameters are capitalised like the server's field names (ParentId, TitleName). The callback and result list are named as if they dealt with positions. The parsed payload object is called jsonObject1. Anyone reading or maintaining the request code has to work out what each name really refers to. The names should say what the values are, in plain lower camel case. Behaviour, the request and callback results stay exactly the same.

Right now getGroupList takes ParentId and TitleName with capital initials, which reads like a type name. The callback is called positionListCallback and the parsed beans positionListBeans, although the method builds a GetDegreeBean list from the "GroupInfoList" array. The "Data" object is just jsonObject1. These names look carried over from a position-list model and no longer match what the code does. Nothing is functionally wrong. The cost is in reading the code.

My plan is a pure rename. The parameters become parentId, titleName and callback, "Data" becomes data, and the list becomes groupList. The request key "ParentId" is a server field name, so it keeps its spelling. Only the Java variable passed as its value changes. I'm doing the same cleanup in the sibling models so they share a vocabulary. LocationListModel's callback becomes callback and its uNick/positionId/pageNum become userName/groupId/rows. GradeListModel's jsonObject1 becomes data. I'm not touching the GroupListContract interface signature here. Java parameter names in an implementation don't have to match the interface, so callers are unaffected, though the interface is worth a look for consistency.

The edge to watch is the anonymous Callback. It captures parentId, titleName and callback, so they stay final. Every reference inside onSuccess and onFailure must switch to the new names, or it won't compile. A test should check that getGroupListSuccess still receives the same parentId, titleName and parsed list. It should also check that the posted params still carry the "ParentId" key, and that the failure and error paths still forward the type, message and response detail unchanged.